In the rename sheet for a song, the prefilled title does not pass through the input's change handling, so whatever depends on the text starts out stale until the user edits. Closing the sheet also leaves the soft keyboard on screen. The sheet should open in a state consistent with the prefilled title, and dismissing it should hide the keyboard.

Right now `contentInput.setText(musicData.getTitle())` runs just after the header title is set, before the back-button handler and a later listener block are registered. That block ends right before the confirm handler and is probably a text-change listener on `contentInput`. If so, it never sees the initial title, and its derived state (likely confirm enabling or similar feedback) stays wrong until the user types. Rather than copy that logic into an extra manual call, I'll move the `setText` to after that block, just before the confirm click handler. The listener then handles the prefilled text the same way it handles edits. I still need to confirm that block really is a text watcher and that nothing between the two positions reads the input's contents.

The second issue: the dismiss listener only calls `binding.renameLayout.setClickable(true)`, so the keyboard opened for `contentInput` stays up after the sheet closes. In that same callback I'll fetch `InputMethodManager`, check it for null, and call `hideSoftInputFromWindow` with the dialog window's decor view token. The cast to `BottomSheetDialog` probably matches how this dialog is built, but I should check that.

A test should check two things: opening the sheet puts the title into the input with the dependent state already right, and dismissing by back, confirm or outside tap leaves no keyboard visible.